The method in the video call session that actually answers and starts a conference is called `onConferenceAdded`. That name reads like a passive event callback, but other classes call it directly to pick up a call: the window controller's answer action and the node's auto-answer path. The method should carry a name that says it answers the call, so callers and comments read truthfully and future maintainers don't mistake it for a listener hook.

Right now `onConferenceAdded` in `VideoCallSession` starts the conference after acceptance. Inside the session it is invoked when the sender is our own client thread, with the lock still held and relying on `waitForLock` re-entry. It is also invoked on auto answer when the config enables it and the plugin session is active. Elsewhere, `VideoWindowController.answerCall()` delegates to it, and `VideoNode` calls it for auto answer under its own conditions. The "on…" prefix suggests a notification, but it is an action. I'll rename it to `answerCall`, which matches the existing controller method it backs.

This is a pure rename. Behaviour, visibility (`protected`) and the locking assumption stay as they are. The blacklist field comment and the re-entrancy comment mention the old name, so they need the new one too. Every external caller has to be updated in the same step, and a project-wide search should confirm there are no stragglers or overrides in subclasses. A test should show that answering through the controller and the auto-answer path still start the conference.